The bonus and commission report screens list months in the order the server sends them, oldest first, so users have to scroll to find the current month. The lists should show the latest month first, and tapping a row must still open the month that row shows. The charts should run from the oldest month to the newest. The comments in both activities need to describe the new ordering.

Today `onSuccess` hands `responseList` to `adapter.addItems` in response order. It then calls `Collections.reverse` on that same object, so the charts get the reversed list. `totalTrxList` points at the same object and ends up reversed too. The old comments say the adapter must be filled before the reversal so that click positions match. To get newest-first rows, I am making the adapter reverse the list in place when items are added. The existing `Collections.reverse` then flips the shared list back to response order, oldest first, which is the order the charts should use. `totalTrxList` is therefore reversed twice and ends in response order. I could instead move `addItems` after the reverse, but that ties row order to the chart order. Doing the reversal inside the adapter keeps the click position tied to the adapter's own list, so `getItem(position)` still matches what the user sees.

In this activity only the comments change, to state the new ordering. `ReportCommisionActivity` gets the same comment updates. One thing I still need to check is that the adapter keeps its own copy after reversing. If it does not, the activity's second reverse would flip the rows back. I also need to check whether anything reads `totalTrxList` and expects the old order. Empty and single-month responses should be unaffected. A test should confirm that the first row is the latest month, that clicking position 0 builds the date from that month, and that the chart data starts at the oldest month, on both screens.